When the face-tune effect-usage analytics string is longer than 100 characters, it is split into two stored values. The split happens right after the first semicolon, so the first value holds almost nothing and the second still holds nearly everything. The split should instead make the first part as full as possible while keeping entries whole, for both the cut sub-function bar and the edit function records.

Today, in both places that handle the effect string from getAnalyticsEffectUseValue(), when its length exceeds 100 the code takes the first 100 characters as c1. It then finds the split point with c1.indexOf(";") + 1. That cuts right after the first semicolon-terminated entry. So e1, stored under "sp_prf_cut_sub_function_bar1" or "sp_prf_edit_func_1", usually holds a single entry. e2 gets the rest, which may still be well over 100 characters. The intent is clearly to fill the first bucket up to the limit at an entry boundary, so the right search is lastIndexOf within c1. That yields the last complete entry that fits in the first 100 characters.

One edge case stays as it is: if c1 has no semicolon, the index becomes 0, e1 is empty and e2 is the whole string. The same one-word fix goes in both methods.

A test should feed a long string of short ";"-terminated entries. It should check that e1 ends on a semicolon, is at most 100 characters, and that e1 plus e2 rebuilds the input.